Clearing the download queue from its confirm dialog goes through a download-service entry point and an owner body part that no longer match the rest of the download code. Confirming "clear" should stop and delete every queued task, reload the visible list, and show the no-record message once the queue is empty.

Right now ClearDownloadListClick walks DownloadServiceApp.downloadManager. For each task it calls DownloadServiceApp.service.removeTask, then task.delete, then iterator.remove. After the loop it calls owner.owner.bodyPart.refresh, and when the manager is null or has size <= 0 it builds the no-record TextView on bodyPart. The neighbouring listeners are moving to downloadManager as the single queue and to loadData for reloading lists. So the service-removal call and the bodyPart refresh here probably point at members that no longer line up with that API.

I keep the fixed order the comment describes: the service drops the task first, then the task is deleted, then the iterator removes it. The first step becomes DownloadServiceApp.downloadTask.onStop(task). I reload through owner.owner.bodyList.loadData() and use bodyList as the Part that receives the no-record text. The null-or-empty check on downloadManager stays as it is. A test should confirm three things: each task is stopped before it is deleted, the list reloads, and the message appears only when the queue is null or empty afterwards.